The helper class that this face-sticker controller uses for its box geometry is named as if it only handles rectangles. It also rotates single points: the touch hit test rotates the touch point back into the help box's unrotated frame. The name misleads anyone reading or extending the code. The helpers should sit under a name that covers geometry in general, and this controller should use them there. Hit testing, help-box scaling and the placement of the corner buttons must behave exactly as they do today.

Today the controller calls RectUtil in three places. The hit test builds an int Point from the touch coordinates and rotates it about the help box centre by -mRotateAngle with rotatePoint. It then checks mHelpBoxRect.contains. The draw path pads mTextRect by PADDING on each side to form mHelpBoxRect and then calls scaleRect with mScale. The button layout offsets mDeleteDstRect, mRotateDstRect, mZoomDstRect and mTopDstRect to the box corners and rotates each about the box centre by mRotateAngle with rotateRect. Because the class name promises only rectangles, a reader looking for point rotation has no reason to look there.

I am moving these call sites to GeometryUtils, which covers points as well as rectangles. The method names rotatePoint, scaleRect and rotateRect stay the same, and so do the argument order and the angle signs. The hit test still uses the negated angle and the buttons the positive one. I also considered a thin deprecated RectUtil that forwards to the new class. That would avoid touching callers, but it keeps the misleading name alive in imports, so I am switching callers directly. The inline comment that names RectUtil as the thing doing the scaling also has to name the new class, or it will point at something that no longer carries the logic.

This controller is probably not the only user. Every other import of RectUtil in the project still needs a look and has to move as well. After that I can decide whether RectUtil is deleted or kept for a while. GeometryUtils has to provide the three methods with the same parameter types these calls use: a Point, a Rect or RectF, the centre coordinates from mHelpBoxRect, and the float angle or scale. Otherwise the build breaks here.

A test should pin down that behaviour does not change. A point inside a rotated box must still hit after the inverse rotation, including the int truncation of the touch coordinates. scaleRect with mScale must give the same help box as before. The four button rects must land at the same rotated corners for a non-zero mRotateAngle, and at the unrotated corners when the angle is 0.